The activities still use Butter Knife's old field annotation, which newer Butter Knife releases no longer provide. They need to compile against the newer library that the project is moving to, alongside its move to AndroidX. Every view field should keep binding to the same layout ID, with no change in behaviour.

MultipleSelectActivity declares its view fields (ivBack, pbProgressbar, imHead, lin, tvTitle, tvCom, lableview, ivGo) with butterknife.Bind. The class comment says a generated MultipleSelectActivity$$ViewBinder fills those fields. Newer Butter Knife renamed the field annotation to BindView and dropped Bind, so this class stops compiling once the dependency is bumped. The other activities are being updated the same way, and some also switch LinearLayoutManager to androidx.recyclerview. That points to a wider AndroidX and Butter Knife upgrade.

The fix is a mechanical rename: change the import to butterknife.BindView and put it on every field with the same R.id. OnClick keeps its name, so it stays. I am not changing field names, types or IDs. The class comment mentions the $$ViewBinder class, which newer Butter Knife probably generates under a different name, so that comment and the bind call in the base activity still need a look. The build config also needs checking for the annotation processor. A quick launch of this screen should show that every field is non-null after binding and that clicks still fire.